Screens across the app validate input with an empty-string check and report problems with a toast, but the helpers behind these calls are scattered. Different modules import what is meant to be the same string helper from different packages, so behaviour can drift between screens and maintenance is painful. The VMOS test configuration screen should use the same shared string-check and toast utilities as the other screens. Every validation rule and every message the user sees must stay exactly as it is today.

The validation routine in VmosTestConfigActivity reads the count and time fields with trimming, then checks them in a fixed order. An empty SSID shows acceptance_roam_ssid_null. Quality 4 with an empty customUrl shows input_video_source. A count that is empty or "0" shows tool_vmos_test_count_input. A time that is empty or "0" shows tool_vmos_test_time_input, formatted with 10 and 90. A time below 10 shows vmos_test_time_input_min, and one above 90 shows vmos_test_time_input_max. Each failure returns false. The emptiness checks go through StringUtils2.isEmpty. The messages go through ToastHelper.getInstance(), using showToast for resource ids and showMessage for the formatted strings.

What is wrong is where these helpers come from, not what they do. Across the modules, StringUtils2 is imported from tools.string, tools.strings and tool.text, and ToastHelper sits in util.commonutil. The sibling screens, including MobileFragment, OfficeVmosActivity, DemoCreateSiteActivity and LocalAPActivity, are moving to one shared pair: NetworkStrings for the emptiness check and ToastUtil2 for messages, both under a package called `unnamed`. That package name is unclear to me, but it is where the shared classes live, so I import from there. I am keeping this screen in step and not leaving it on the old helpers. Otherwise it would be the one place still tied to a class that is being retired.

I am also not pulling in a general-purpose library check such as TextUtils.isEmpty, even though it would work. The point is one helper used everywhere, so that any future change to what "empty" means lands in every screen at once. The swap stays one-for-one. Each StringUtils2.isEmpty becomes NetworkStrings.isEmpty, and each ToastHelper.getInstance() becomes ToastUtil2.getInstance(), with the same showToast and showMessage calls, arguments, resource ids and format values. The AccountFeatureChecker import moves to the top of the import block. That is only ordering; it is still imported.

The main thing to confirm is that NetworkStrings.isEmpty treats null and "" the way the old helper did. ssidStr and customUrl are not trimmed here, so if the new helper treated whitespace-only text differently, a blank SSID could start passing or failing where it did not before. I should probably check its implementation before relying on it. ToastUtil2 also needs both showToast(Context, int) and showMessage(Context, String), each reached through getInstance().

A test should walk through each branch in order: empty SSID, quality 4 without a URL, count empty and "0", time empty and "0", time 9, and time 91. For each case it should assert the exact resource id or formatted message and the false return. Valid input, for example time 10 or 90 with a non-zero count, should pass. Null and whitespace-only SSID values should behave the same as before the switch.